The test comments in ConfirmOrderActivityTest and the sibling screen tests still carry bookkeeping tags like "(slip 8)", "slip 10:" and "(issue 15)". These labels mean nothing to someone reading the tests. The comments should explain each behaviour on their own, with no tracking references.

Two comments in ConfirmOrderActivityTest explain why the coupon checks behave as they do. A minimum of 500 sorts after the price 3600 when compared as text, and a minimum of 10000 sorts before it. Both comments end with "(slip 8)". The explanation is already complete without that tag, and nothing in the test refers back to it. Other test files have the same habit: "(slip 9)" in MyOrderActivityTest, "slip 10:" and "slip 11:" in MineScreensTest, and "(issue 15)" in that class's Javadoc.

I'll remove only the tags and keep the wording that explains the text-versus-number comparison, because that is what tells a reader why 500 gets through and 10000 triggers the toast. Rewriting the comments more heavily isn't needed. This is a comment-only change, so no assertions, coupon values or expected strings change, and the tests should pass exactly as they do now. It is still worth a quick search for any other "slip" or "issue" tags left in the test sources so the cleanup is consistent.